Scale types are compared as bare numbers (0, 1, 2, 3) in the background drawing code and in the bitmap item's bounds logic. This makes the meaning of each mode hard to see. The comparisons should use shared named constants so the modes read clearly and stay in sync.

In BoardBitmap, the bounds rebuild checks whether getItemData().getScaleType() equals the literal 3 and whether the stored height is positive. If both hold, it uses the stored width and height instead, so a resized item keeps its size. DrawingBoardView does the same with literals for the background. There, 0 draws only the first page region, 1 stretches nine-grid and 2 tiles. The literals carry no meaning on their own, and nothing ties the bitmap's 3 to the view's set of values.

I'm defining the constants on DrawingBoardView, since it already owns the background scale logic. BoardBitmap then imports DrawingBoardView and compares against SCALE_TYPE_FREE. The other modes become SCALE_TYPE_NO, SCALE_TYPE_DOT9 and SCALE_TYPE_TILE. Each constant must keep exactly the old numeric value, because stored item data probably already holds these numbers. Behaviour should not change at all. A test should confirm that scale type 3 with a positive height still keeps the stored size, and that a zero height still falls through to the computed size.